When a user clears a transaction's category by hand, the row is still flagged as manually categorised, so categorisation rules never touch it again. Clearing a category should hand the transaction back to the rules, so it can be auto-categorised like any other uncategorised row.

Right now `setCategory` always writes `category_manual = 1`, whatever category it receives. The query for rows that rules may still categorise wants no category and no hand-set flag. So a user who clears a category leaves a row with a null category but the manual flag still set. That row is then skipped by the rules forever. The fix is to tie the flag to the value being written. A manual edit that sets a category still pins it, and one that clears it drops the pin. I can do this inside the SQL by setting `category_manual` to `(:category IS NOT NULL)`. SQLite gives 1 or 0 for that expression. This keeps the single call and avoids splitting it into a separate "clear" method that every caller would then have to choose.

I should check whether callers pass an empty string rather than null when a user clears the field. An empty string would still count as manual here, so callers may need to normalise it to null. A DAO test should cover both cases. After setting a category, the row is flagged and excluded from the rule candidates. After clearing it with null, the flag is 0 and the row shows up as a candidate again, with the note and `updated_at` still written.